AuthGateContent's variant 3 is typed against ScreenArgs for its first argument, but the caller now supplies a DialogState. The timestamp parsing in the conversation rows also calls a helper that no longer fits. AuthGateContent needs to line up with the types the surrounding screens now pass, so that it compiles and the dialog content renders correctly.

Variant 3 of AuthGateContent stores its first argument and, when invoked, casts it back to ScreenArgs alongside the ComposableLambdaImpl, AppNavigator and MutableState. The object now handed in at that position is probably a DialogState, so the cast in the invoke branch would fail. The constructor parameter and the cast in case 3 have to change together. The doc comment still says "first as ScreenArgs". I'll leave it alone here, but it is stale and should probably be fixed. The other variants store first differently, so their branches stay as they are.

In the conversation row branch, the title, falling back to createdAt when title is null, goes through ModifierUtils.parseInstant. I'm switching that to PendingDeletionMapper.toInstant. It has to keep the same contract the comment relies on: a failed parse gives null, and timestamp stays null. Tests should show that a DialogState-backed variant 3 invokes without a ClassCastException, and that both an unparseable title and a null title falling back to createdAt behave as before.